When the device has no network connection and an issue is opened in the PDF viewer, the page thumbnail strip should still show images. The viewer needs a test that locks in this offline behaviour, so readers without connectivity get usable thumbnails instead of blank slots.

The existing ViewerTest cases open an issue from the kiosk and check what the viewer does online. Nothing covers the case where connectivity goes away just before MuPDFActivity starts. If the thumbnail strip depends on the network, it would probably leave empty image views with no drawable. I want a test that taps the first cover with OpenIssueTest.tapCover and captures the started intent. Then I set the active network info to null through the Robolectric ConnectivityManager shadow and launch the viewer with that intent. That way the download happens online and only the viewer runs offline.

The test collects every view with id ivThumbnail using the existing collect helper. It should pin down that the count is 3, which is what I expect for the fixture PDF, and that each ImageView has a non-null drawable. Checking for a drawable, rather than a particular image, keeps the test independent of how the thumbnails are rendered from the PDF. No production code needs to change for this test.